On the yearly vrat screen, the Amavasya tab can keep showing rows for a different year or place. If the user changes the year or city and the response has an empty list, the old rows stay. The same happens when the device is offline and nothing can be loaded. The tab should show no rows when there is nothing for the year and place asked. Otherwise the user sees dates that do not belong to their selection.

Right now, when AmavasyaDatesFragment gets a VratFestivalResponse, it caches it in festivalData. If recyclerView is null (the view is not built yet), nothing else happens. Otherwise, if the list is non-null, it builds a VratFestivalAdapter2, but only when the list size is above zero. An empty list therefore skips that whole block. The previous adapter stays attached, with the previous year's or city's rows. That extra size check is the cause.

The fix is to drop the size check and always build and set a new adapter when recyclerView and the list are non-null. An empty list then gives an adapter with no items. The FestivalDetail built from the activity's selectedYear and cityId stays as it is. I'm keeping the null-list guard: a null list still means "nothing usable arrived," and dereferencing it would fail. Clearing the adapter by hand in an else branch is the other option. It would spread the display logic across two paths, whereas a single adapter built from whatever list arrived keeps one path. I'm also updating the comment, which currently says an empty list leaves the adapter in place.

The same check needs dropping in PradoshFastFragment and VratFestivalFragment. ActYearlyVrat also needs work so the offline path actually sends something. In refreshVratData, the cached list for a tab should be discarded when its URL changes before the online check runs. showFailure should then push an empty response to a tab that has no list. A test should change the year while offline and assert that the shown tab's adapter has zero items rather than the old count.